Capturing a browser tab's page can fail partway, but the failure isn't part of the capture method's contract. Callers such as the upcoming web-page capture tool can't reliably catch it and report it. Capture failures should reach callers as a checked, reportable error instead of escaping unannounced.

BrowserTab exposes capturePage(), which forwards to the inner web view's capturePage(float scale) using the current pageScale. That method builds the result bitmap from the view's Context. The codebase is moving away from letting LException slip through undeclared: LBitmapCodec.saveBitmap now declares it instead of relying on @SneakyThrows. The bitmap work inside the capture probably can raise LException too. Right now nothing in either signature tells a caller that, so the compiler doesn't force anyone to handle it.

I'll declare throws LException on both the inner capturePage(float) and the public capturePage(), and import LException. I'm not swallowing it and returning null, because the caller would lose the error detail it needs for a report. I'm not wrapping it in an unchecked exception either, since that just hides the failure again.

Every existing caller now has to catch or declare it. The new web capture activity already imports LException and ErrorReports for this. Any other caller still needs a look. The public method still has no null guard, so it stays limited to when isCreated() is true.

A test should check two things:
- a successful capture still returns the bitmap;
- an injected failure reaches the caller as LException.